LoginContinuation, the continuation that BookcaseSync.fetchAllSources uses, extends an unclearly named base class, rj.c_2. Its constructor also takes a completion of that same type. It should be written against the standard Kotlin coroutine continuation types, so its role is clear and it can work with ordinary Continuation completions.

Right now LoginContinuation extends rj.c_2 and takes an rj.c_2 as its completion, which it hands straight to super. The class comment calls it the continuation for BookcaseSync.fetchAllSources, and its fields hold values across suspension points. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is for. Related classes are already moving the same way, for example AttachmentUrlCoroutine going from rj.h_2 to SuspendLambda and from pj.f_2 to kotlin.coroutines.Continuation. So I'll extend ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I won't introduce a new wrapper type.

The fields, the owner assignment and the super(completion) call all stay as they are. Only the types change. Anything that constructs LoginContinuation, probably fetchAllSources itself, and anything that reads its state or label fields still needs a look to be sure it compiles against ContinuationImpl. A test should check that fetchAllSources still suspends and resumes correctly, and that values such as deferredB survive the resumption.